Two problems in the API client need fixing. First, the delete-account call opens a performance trace named "Get Latest Bookings". That trace is never closed, on either success or failure, so delete-account timings are missing or misattributed in performance data. Second, the elastic search URL is built by inserting the user's raw search text into the configured template. Text with spaces, ampersands, slashes or other special characters can therefore produce a malformed URL or split into extra query parameters. The trace should be named for the delete-account call and closed on every outcome, and search text should arrive in the URL intact.

In the delete-account method, `appHelper.startTrace` is called with "Get Latest Bookings", which looks copied from another call. Neither the `onResponse` nor the `onFailure` callback stops it, and a comment there admits this. I want the trace named "Delete Account". I want `getSessionManager().stopTrace("Delete Account")` called in both callbacks. In `onResponse` it goes right after the optional response logging and before the success/error branch. In `onFailure` it goes after error logging and before the EOF retry check. That way the trace ends whichever callback runs and before any user callback or retry starts. One thing still needs a look: whether `stopTrace` on the session manager pairs correctly with `startTrace` on `appHelper`, keyed by name. A retry probably re-enters the method and starts a fresh trace, so stopping before the retry keeps them balanced. The stale comment gets reworded.

For search, the code replaces every literal "{searchString}" in the configured URL with `stringToSearch`, doing no escaping. I'll wrap it in `android.net.Uri.encode`, which percent-encodes reserved characters and spaces. Encoding the whole URL instead would mangle the template's own scheme, slashes and query separators, so only the substituted value is encoded. If there is no config or no configured URL, `url` stays null as before. A null `stringToSearch` would probably still fail, as it does now.

Tests should check that a search term with a space, an ampersand and a slash produces an encoded URL and that the rest of the template is unchanged. They should also check that delete account stops its trace on a successful response, on an error response, and on failure.